ItemKeyFunction, the key lambda for the picker item list in the payment sheet, extends the unclear type u_2, implements e20.l_2 and exposes its body as L. It should use the standard Kotlin lambda and function types so it matches the neighbouring list code and is readable.

Right now ItemKeyFunction extends u_2, implements e20.l_2<Integer, Object> and overrides L(Integer). The body unboxes the index, calls items.get on it and returns null, so the key is always null while an out-of-range index still throws. ItemListContent passes it as the content type argument of lazyListScope.b, after a null key argument. That file, NullItemKeyLambda and ItemKeyIndexMapper are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. That leaves this class as the odd one out with names nobody can follow.

I am switching the superclass to Lambda, the interface to Function1<Integer, Object>, and renaming L to invoke. I am leaving the body untouched: the index check through items.get and the null return both stay. I am not giving it real keys, because that would change list behaviour, not just names. Callers probably reach it through the Function1 type, but I still need to check whether anything calls L directly. A test should pin down that invoke returns null for a valid index and throws for an index past the end of the list.